Our scene2d classes import ClickListener, Group, Image, InputEvent, Label and Stage from our own com.sytalix.vn.component package when libGDX already provides them. We want every class in the project to use the standard libGDX scene2d types directly. That way there is one set of UI types, and code that mixes in libGDX classes such as TextureRegionDrawable, InputListener or Touchable works without extra effort.

This class in com.sytalix.vn.object imports ClickListener, Group, Image, InputEvent and Label from com.sytalix.vn.component. It already uses libGDX's TextureRegionDrawable next to them. In BaseDialog the mix already shows: its InputListener override spells out com.badlogic.gdx.scenes.scene2d.InputEvent in full, because BaseDialog imports no InputEvent. I want to point every such import at its libGDX counterpart. Group, InputEvent and Stage come from scene2d, Image and Label from scene2d.ui, and ClickListener from scene2d.utils. I prefer this to adjusting the component classes, because those classes only duplicate what libGDX already ships.

This works only if our classes exposed the same method signatures as libGDX's. I still need to check constructors and any helpers our versions added, since those would now fail to compile. The same swap has to happen in every importer: dialogs, actors, the object and stagegame classes, the poker-mini and bau-cua components, and TextNoti. Once nothing references com.sytalix.vn.component, that package can probably go. The full project build is the test. Beyond that, click handling and label rendering should behave as before.